The audio-focus helper's method names are being made more explicit, with `requestAudioFocus` and `abandonAudioFocus` as the spellings for requesting and releasing focus. The wrong-question answer controller still calls the old short names, `requestFocus` and `abandonFocus`. Its calls should follow the new names so the controller stays consistent with the other audio players and keeps compiling once the old names are gone. Playback, pausing, completion handling and focus-loss behaviour must stay exactly as they are.

`FullMarksWrongQuestionAnswerController` talks to `AudioFocusUtils` in several places. It releases focus twice in the `PLOnCompletionListener`, once in the pause branch of the toggle, and once in the stop path that nulls `progressTicker`. It requests focus with an `OnAudioFocusChangeListener` that pauses on permanent or transient loss and does nothing on regain. The players `AudioPlayerLayout`, `AudioSpeakPlayerLayout` and `QuestionAudioPlayerController` already move to `requestAudioFocus`/`abandonAudioFocus`. So this controller has to move too, or it stops compiling once the helper is updated. I'm doing a straight rename and not adding local wrappers or aliases, so every caller uses one vocabulary.

I'm keeping the call sites, arguments and the listener body as they are. That includes the duplicated `abandonAudioFocus` in the completion listener. It's redundant, but harmless, and tidying it is outside this change. I should grep the rest of the project for any remaining `requestFocus`/`abandonFocus` on `AudioFocusUtils`, taking care not to confuse them with View's `requestFocus`. The helper's own signatures need a look to confirm the lambda and SAM-style listener arguments still resolve. There's no behaviour to pin beyond a build. A useful check is that starting playback still takes focus, and that a focus loss still pauses without auto-resume.